The item click listener for the sub-category grid has redundant casts. The adapter result is cast to `Adapter`, and the owner is cast back to `GridSubCateFragment`. Both add noise and keep an otherwise unused import alive. The listener should read plainly and route each click to the same callback as it does today.

Today `onItemClick` gets the item with `((Adapter)adapterview.getAdapter()).getItem(i)`. The generic `getAdapter()` of an `AdapterView` already returns an `Adapter` subtype, so that cast does nothing. The `android.widget.Adapter` import exists only for it. The listener also casts `owner` to `GridSubCateFragment` before reading `activity`. The field is probably already declared with that type, so the cast is a no-op, but I need to confirm the declaration before I drop it. I'm removing only these casts and the import. The routing stays as it is. A non-null `dbCatDisplayUrl` that contains "video" in any case goes to `onMessage`. A null URL or any other URL goes to `onCategory`. A `ClassCastException` from the activity is still swallowed.

The same tidy-up belongs in sibling classes. `CategoryItemClickListener` has the same adapter cast. Some response listeners call `toString()` on a value that is already a String. A test should check three things. A "Video" URL calls `onMessage` with `dbNewsId`. Null and non-video URLs call `onCategory`. A host without the callback raises no error.